The PIN code screen builds its prompt text through a `FlagUtils.newBuilder` string helper from the `strings` package. That call hides a plain concatenation behind an indirection. Across the codebase these `FlagUtils` helpers are being dropped, so this screen should put its prompt together directly. The shown text must stay the same in every PIN mode and whether or not biometrics are offered.

Today, in `PinCodeActivity`, the prompt message is extended in four places. The branches use ordinals 1, 2 and 3, plus the biometric branch. Each one calls `FlagUtils.newBuilder(message)`, appends a localized label, and calls `toString()`. The label depends on the branch: `enter_pin_label`, `enter_new_pin_label`, `verify_pin_label`, or, when `BiometricManager.canAuthenticate()` returns 0 and `AppSettings.isBiometricLoginEnabled()` is true, `enter_pin_or_biometrics_label`. Going by how it is used, `newBuilder` probably just seeds a `StringBuilder` with the existing message. Other callers are being switched to plain `new StringBuilder().append(...)` chains, and `FlagUtils` is heading out. So I replace each call with `new StringBuilder().append(message).append(label).toString()` and drop the `strings.FlagUtils` import.

I keep the builder chain rather than rewriting it as `+` so it matches the neighbouring changes. I am not aware of `newBuilder` doing anything beyond seeding the builder, such as special handling when `message` is null. That still needs a look, because `StringBuilder.append(null)` writes "null". The branch structure and the biometric condition stay exactly as they are. A test should check the resulting text for each ordinal, and for both outcomes of the biometric check, so the output is unchanged. I also need to confirm no other reference to `FlagUtils` remains in this file.